The app.corporate source imports Unit, Continuation, SuspendLambda, MutableSnapshot and SnapshotKt from short, non-canonical packages that do not line up with the real Kotlin and Compose runtime classes. Point these imports at the actual library packages so the file resolves and builds like its sibling files.

Right now this file pulls Unit from lang, Continuation from coroutines, SuspendLambda from suspending, and MutableSnapshot and SnapshotKt from snapshots. Those classes actually live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and androidx.compose.runtime.snapshots. The same cleanup is going through many sibling files at once: wallet, rental, taxi, support, another corporate file. I want this one on the same canonical paths, so the kotlin.Unit and SuspendLambda types match what the rest of the code passes around.

I only rewrite the import lines and leave the class bodies alone. Snapshot is still imported from snapshots and SnapshotApplier from state. Some sibling files move Snapshot to androidx.compose.runtime.snapshots, but two rental files keep snapshots.SnapshotKt. So I leave Snapshot here for now and note it still needs a look. EffectBlock and DispatchQueue stay as they are. The check that matters is that the file compiles against the real Kotlin and Compose runtime, with Unit.INSTANCE and the SuspendLambda supertype resolving.